On the homepage, when the top list contains entries of an unknown type, the pager still shows one page per top-list entry. The extra pages repeat earlier fragments. Each page should correspond to exactly one fragment, and unknown-type entries should get no page at all.

Right now getCount returns the top-list size whenever the data is ready and there is at least one fragment. Because fragments are probably built only for entries of a known type, that count can exceed fragments.size(). getItem then uses position modulo fragments.size(), so positions past the end wrap around and show an earlier fragment a second time. I want the count capped at fragments.size(). I keep the minimum with the top-list size because getPageTitle indexes the top list, and a count above that size would overrun it.

With the cap in place the modulo in getItem never wraps. I leave it as it is and only update the comment. The zero-fragment and not-ready branches still return 0. A test should set up a top list that includes an unknown-type entry and check two things: getCount equals the fragment count, and every getItem result is distinct.